Every place that turns a file name into a type icon calls the `FileUtils2` helper instead of the main `FileUtils` utility. These include the delete-confirmation list, the directory pickers, sharing, search results, transfer failures and chat file items. Consolidate them onto `FileUtils` so icon lookup lives in one place and can't drift between the two classes.

In `DeleteDialogAdapter.getView`, the row icon comes from `FileUtils2.getFileCategory(FileUtils2.getFileExtension(item.name))`. The same pattern is repeated in `CloudDirAdapter`, `SelectDirAdapter`, `ShareFileAdapter`, `FileListAdapter`, `SearchResultAdapter`, `TransFailAdapter`, `DeleteTask`, `DeleteAction`, `GroupDeleteOperation`, `FileItemView` and `FileModifyDetector`. Keeping two classes that answer the same extension-to-category question invites them to diverge. I'm moving every caller to `FileUtils` rather than leaving `FileUtils2` as a wrapper, so there's no second entry point to maintain.

This is a mechanical swap of the import and the two static calls. The folder handling below, where type 1 replaces the icon and hides the size, stays as it is. I still need to confirm that `FileUtils` exposes `getFileExtension` and `getFileCategory` with the same signatures and the same resource-id results, including for names with no extension. I also need to search for remaining `FileUtils2` references before retiring it. A test should check that common and extensionless names map to the same icon resource as before.